The system settings page has three problems. Tapping the language row does nothing, so users cannot get to the language setting from there. The 24-hour clock switch does not reflect the device's current mode when the page refreshes. The firmware update check reports a newer version when the installed one is actually newer. For example, an installed 1.3.0 against an available 1.2.5 is offered as an update. The fix should open language settings on tap, show the correct 24-hour state, and flag only genuinely newer firmware.

The page registers click listeners for the firmware, nickname, date, factory reset, auto reboot and about rows, and clears them on teardown. The language row gets neither, so taps on it never reach the page's click handler. I need to register it alongside the others and set it to null in the teardown block so it is released like its siblings. The click handler probably needs a case for system_language_layout_root, and it is worth checking whether that case already exists. In updateView, the led and power-saving switches are refreshed from their fields, but hr24Switch is never set from hr24Mode, so the toggle can go stale. Adding one EasyUtils.setSwitch call next to the others fixes that.

The firmware comparison splits both versions into parts and forces an update when the part counts differ. It then loops and returns true as soon as any part of the last version exceeds the same part of the current one. That is wrong once an earlier part is already smaller. Comparing "1.2.5" against "1.3.0", the loop passes the second part and then sees 5 > 0 at the third, so it returns true. The correct rule is that the first differing part decides. I'll return false as soon as a last part is lower, and update the comment to match. I'm deliberately keeping the length-mismatch rule and the Integer.parseInt behaviour as they are.

Tests should cover four cases: equal versions give false, "1.2.4" over "1.2.3" gives true, "1.2.5" over "1.3.0" gives false, and "2.0.0" over "1.9.9" gives true.